Today the "sync enabled" session state lives only in memory, so after the process restarts (for example when a push arrives), a fresh SessionRepository treats the signed-in user as logged out. I want a session started by login to persist across restarts until logout.

Right now SessionRepository.setSyncEnabled appears to flip only an in-memory flag. The old test just toggles it on one instance and reads it back. Any repository built later, such as the one the messaging service gets from Koin in a new process, starts out not syncing. That is why the push test had to call setSyncEnabled(true) inside its Koin wiring. That workaround hides the real bug: a push handled after a restart finds no active session. I plan to store the flag in PreferenceStore as a boolean, false when it was never written, next to the user fields. isSyncing will then read it. It will also require a stored username, so that clearing the username on logout ends the session even if the flag is still set.

The repository test needs to clear the preferences first and store a username and role. It then starts the session and checks that a brand-new SessionRepository over the same preferences reports syncing. Next it nulls the username and checks that a new repository reports not syncing. MessagingServiceTest should drop the setSyncEnabled call from its Koin wiring. Instead it starts the session once during setup, through a separate repository over the Koin store, which mimics an earlier login.